After the float ball snaps to the right edge, the next drag makes it jump instead of following the finger. From the right edge, the ball should move by exactly the finger's travel. Dragging it back past the middle should snap it to the left.

When the ball settles on the right, two things happen at once. mFloatLayout.update places it at the screen width minus the content view's width. But inScreenX is set to the full screen width. The next drag adds the finger delta to inScreenX, so the ball starts one ball-width too far right. It jumps on the first move, and the midpoint test on release works from the wrong position. This happens both in the snap-to-right branch and in the other right-edge branch near the second update call.

The fix is to set inScreenX to the same value that is passed to update in both places. That way the stored position always matches the drawn one. The left branch already keeps inScreenX consistent, since it passes inScreenX to update. A test should log in so the ball shows, then drag it right and release. It should check that x is the right edge, which is screen width minus ball width. Then it should drag 150 pixels left and expect x to equal right minus 150. Releasing there should give x of 0.